The paged card grid's content builder does not compile. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also types the header and footer load states through an unclear class, `I1.G_2`, whose nested `b_2` and `a_2` variants stand for loading and error. Readers have to guess that mapping, and it does not line up with the paging library the grid actually uses. I want the grid builder to compile and to be written against the paging library's own load state types. The behaviour must stay the same: a loading row in the header, a filler row for a loading footer, and a retryable error banner for a failed footer.

Today `GridContentLambda` holds a header and footer of type `G_2`. When it builds the grid, it checks `header instanceof G_2.b_2` to add a padded header item. It then adds the data items, with the slot count and `ItemsLambda` reading the same `J1.d_2` list. For the footer it adds a filler row when the state is `G_2.b_2`. When the state is `G_2.a_2`, it casts and wraps it in an `ErrorItemLambda` together with the error handler and the list, so the banner can retry. The constructor sets all five fields and only then calls `super(1)`. That is not legal Java and is the immediate reason the class fails to build.

My fix is to move `super(1)` to the top of the constructor and to type the states as `androidx.paging.LoadState`. The checks then become `LoadState.Loading` and `LoadState.Error`. Keeping a local alias type would hide what the states are. The caller in `GridContentKt` already reads refresh, append and prepend from the list's load states, with the mediator preferred when it is non-null. So passing real `LoadState` values through keeps one vocabulary. Any state other than Loading or Error, which is probably `NotLoading`, still adds nothing, and the order of header, items, filler and error stays as it is. The comments that still say `G_2.b_2` and `G_2.a_2` should be read as Loading and Error.

This has to change in step with other code. `ErrorItemLambda` must take a `LoadState.Error`, call `super(3)` first, and read the error through `getError()` instead of the field `b`. `GridContentKt` must use `getMediator()`, `getRefresh()` and the related getters. Its stray `interaction.states` references also need to become the composer `w`. The retry goes through `FunctionReferenceAction` bound to the list's `retry()V`. A test should check that a Loading header adds one row, and that a Loading footer adds the filler row and no banner. An Error footer should add a banner whose retry hits the same list. Non-loading states should add nothing extra.